The settings fragment base classes, starting with Hilt_InternalPrimesSettingsFragment, refer to the singleton and fragment component implementation types and the ViewModel factory type through dotted nested names. These names do not match how the sibling settings bases are meant to refer to the same types. All of these bases should name these types the same way and through explicit imports, so that the group builds consistently and injection and ViewModel creation keep working unchanged.

The `getDefaultViewModelProviderFactory` override in this class returns `ViewModelProvider.Factory` and passes `this` and the superclass factory to `DefaultViewModelFactories.getFragmentFactory`. In the injection path, the code casts the result of `generatedComponent()` to `DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl`, reads its `singletonCImpl`, and pulls `Preferences` and `SettingsKeys` from the singleton providers. Every nested type there is spelled as outer-dot-inner, and none of those outer types appears among the explicit imports at the top of the file. Resolution therefore probably depends on something else that I still need to check.

I am switching these references to the `$` spellings: `DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl`, `DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl` and `ViewModelProvider$Factory`. Each one gets its own import. One alternative is to keep the dotted form and import only the outer classes. I am not doing that because the developer flags, debug, environment, user state and mock networking bases are all switching to the `$` form as well, and matching them keeps the whole set uniform.

Some details need care. The return type of the override has to stay the type the superclass declares or a subtype of it, or it stops being a valid override, so I need to confirm what `ViewModelProvider$Factory` resolves to. The cast should still fail with a ClassCastException when the component is not the fragment implementation. Nothing in the logic changes.

A test should compile every settings base together. It should also confirm two things at runtime: the fragment still injects on attach, and the default factory it returns is the wrapped Hilt factory.